The respawn procedure resets a player's energy, current attack and attack energy in a needlessly roundabout way. It has a local variable used only once, a redundant cast to double, and an anonymous object whose only job is to return the string "Attack". This makes a simple reset hard to read. The code should state the values plainly, with behaviour unchanged.

RespawnProcProcedure reads PlayerEnergyMax from the player capability. If the capability is missing, it falls back to a fresh PlayerVariables. It then writes three values, each followed by a sync: PlayerEnergy becomes MaxEnergy, PlayerCurrentAttack becomes "Attack", and AttackEnergy becomes 10. The 10 goes through a local AttackEnergyValue. MaxEnergy is already a double, so its cast does nothing. The "Attack" string comes from an anonymous Object with a getValue method. None of this changes the result. I want to assign the literals directly and drop AttackEnergyValue, matching how ChangeCosmicFireProcedure already sets `_setval` to plain literals.

I keep each value in its own `_setval` block with its own ifPresent and sync. That keeps the order and the number of syncPlayerVariables calls the same. Merging them into one sync would be neater, but it would change how many sync messages reach the client, and that is outside this cleanup. StartAirProcedure and ChangeCosmicFireProcedure get the same treatment: their casts of `capability` to PlayerVariables come out. A test should check that after respawn, energy equals PlayerEnergyMax, the current attack is "Attack", and attack energy is 10. It should also check that a missing capability still changes nothing.